The `/auth setSpawn` command changes the temporary spawn point, but the new value does not survive a restart of the example server. After stopping and starting, players who join are not sent to the spawn that was set before. The example server's server config should be backed by the real TOML file in the world's serverconfig folder, so values written at runtime persist and load again on the next start.

Right now ExampleServer parses the server TOML once with a plain TomlParser when the file exists, or falls back to Config.inMemory() when it does not. Either way, the resulting Config is detached from the file. So when AuthManager sets SPAWN_X through SPAWN_PITCH, the values only live in memory. Calling save on a config value has nothing to write back to, and a restart loses the spawn. I want a FileConfig built on configFile with TomlFormat, so the spec's save writes the whole file.

A missing file on the first start is the edge case. I set onFileNotFound to READ_NOTHING instead of throwing, and I create the serverconfig directory up front so a later save has somewhere to write. I use sync() so the write happens before the server stops, not off-thread. I call load() before acceptConfig. AuthManager needs a save call after setting the spawn fields. The test should set a spawn, stop and start the server, and check that a new player, Carl, is still teleported to minecraft:the_end at 1.00 2.00 3.00.